The fans-list click reports should carry a "gap" value: how many followers were gained since the user last opened the fans list. Today nothing in the attribute fragments exposes that stored count. Without it, the reports cannot say how many new followers prompted the click.

MyAttributeBaseFragment currently holds shared page-visibility hooks like onPageHidden and imports account and check-in helpers. It offers no way to read how many new followers have accumulated. The count is probably already kept in the app cache under the key "new_follower_delta_count", so the value exists but nothing surfaces it for reporting. I'll add a static accessor on the base fragment. That way every subclass, and any report code, can read the value without needing a fragment instance.

The accessor reads through AppHelper.getIntSetting against AppConfig.getInstance().cache, which means importing AppConfig. It defaults to -1 when the key isn't stored, so reports can tell "never recorded" apart from a real zero. The call sites that build the fans click reports still need a look to pass this in as "gap". A test should check two things: -1 comes back when the key is absent, and a stored value comes back unchanged.